When an admin edits a post from its detail screen and the server refuses the save, the detail screen shows no failed row and has no way to retry. The refused edit should appear there with a retry that sends it to the same entry, then shows the updated post.

In UpdateFeedEntryCallback, both the response path and the failure path build an ArticleDraft from the task's tags, title, content and position, then store it with SquaresPreferences.saveEditedFeedEntryDraft. The ArticleDraft constructor always sets count to 0, so the stored draft does not record which entry it belongs to. A retry started from the detail screen therefore cannot send the edit back to the entry that refused it. The fix is to write enqueue.task.entryId into draft.count on both paths before saving. I put this after construction, guarded by a null check, because the draft is null when there are no tags. Changing the constructor signature would affect other callers. I also update the ArticleDraft comment so it no longer says count is never set by a caller.

Other parts need to change with this. The detail view model's retry has to call retryUpdateSquarePost and listen for the update's result event. The media view model should show the failed row only while an edited draft is stored. The detail activity has to reload the post when Realm reports a change. Tests for both the feed and squares detail screens should force one POST to fail. They should check that the retry row appears and the server still has the old title. After clicking retry, the server should have the new title, the row should hide, and the detail should show the new title.